Callers of the bundle's image-loading callbacks, such as the scrubber thumbnails and toolbar logos, have to cast the delivered Drawable to BitmapDrawable, and the broadcast receiver callbacks cast a generic Object to Bundle. These unchecked casts are noisy and can fail at runtime. The callbacks should hand over correctly typed values so callers can use them directly.

Right now, in ScrubberAdapter, the callback passed to BoltBundle.activeBundle.getBitmapDrawable receives a plain Drawable and immediately casts it to BitmapDrawable before the tag check and setImageDrawable. The toolbar logo code in StorefrontGroupFragment and TimelineGroupFragment does the same cast, and the KeyStoreWritten receiver casts its Object argument to Bundle. The cause is probably that the callback interfaces are untyped or declared with a base type. I'd rather make those callbacks generic or typed at the source than keep scattering casts that the compiler can't verify. A cast that fails would throw only when the image arrives, far from the real cause.

Once the callback delivers a BitmapDrawable, the cast and the BitmapDrawable import in this adapter become redundant. The lambda parameter can be named bitmapDrawable, and the null check stays. The callback interfaces and the methods that invoke them need updating too, and every other caller probably needs a look. A test should confirm that the thumbnail is still set only when the tag matches src, and that a null result leaves the image unchanged.